The form element's validation-error flag is now reached under a different accessor name. The dropdown field, like the other form view holders, still uses the old name, so the module no longer builds. Form validation must keep working exactly as it does now.

In `validate`, the dropdown holder writes `formElement.validationError` in three places. When the field text is blank, it clears the visible error and sets the flag to `formElement.isRequired`. Inside the non-blank branch, it sets the flag to true with the uppercased required-field message when the text is blank and the element is required, and otherwise it clears the error and sets false. That inner blank check sits under a non-blank branch, so it probably never fires. I am not touching it here, because this task is only about the accessor.

The Kotlin-visible name of the flag is now `isValidationError`. I am only renaming the accessor at each write and leaving the conditions alone. I prefer that to adding a `validationError` alias on the element, which would leave two names for one flag.

The same update is needed in the location, file-upload, text-input and date-picker holders. That work sits alongside other accessor fixes: `setFormFile(true)`, `appInstanceId` taking `TYPE_NOTE.toInt()`, `setStartIconTintList`, and `getFormattedDate()`.

A test should check three dropdown cases. A blank required dropdown flags true. A blank optional one flags false. A non-blank value with no async error flags false with no error shown.